The home dashboard exists today only as a full screen with its own scaffold. That makes it hard to place inside a tab layout, where the surrounding navigation already provides the chrome. The dashboard should also be usable as plain tab content: it loads the selected space, then shows the home cards, with the same add-task and edit-task callbacks, and a view model that can be passed in. Screens also need a simple centered title line so tabs can show a heading consistently.

At present the file has a `DashboardScreen(spaceId, onAddTask, onEditTask, composer, changed)` that ends its groups after drawing a scaffolded dashboard. That is the only entry point, so a tab host cannot embed the dashboard without a second scaffold around it. I want an overload that also takes a nullable `DashboardViewModel`. It resolves that through `model(viewModel, c)`, starts `LoadDashboardAction` in a launched effect keyed on `spaceId`, and renders `home` with the collected `uiStateFlow`. Because it is keyed on `spaceId`, switching spaces reloads the data, and recomposition alone does not.

For restarts I reuse `app.nav.ScreenLambda` and don't write a new restart class. The callbacks are wrapped into `functions.ContentBlock` and `functions.StringAction` objects. Both forward to the nullable `onAddTask` and `onEditTask` through safe calls, so a null callback does nothing and does not crash. The title composable is a box with fill and 16dp padding, centered text and the typography's headline style. It restarts through `ButtonActionLambda` with kind 0. The placeholder route screen uses kind 1, so `ButtonActionLambda` probably needs to dispatch on that kind. I still need to check that it routes kind 0 to `SpaceScreenTitle` with the argument order `(changed, composer, title)`.

`ScreenLambda` also probably needs to call this new overload with the view model argument. A test should check three things. A space change reruns the load and a recomposition does not. Null callbacks are harmless. A restart of the title redraws the same string.